When a download permission check fails, the download scheduler's message comes from a placeholder entry in the app's own resource file, not the real text. It should ask the user for the storage permission, so the user knows what to grant.

Right now `AppMessages.checkFailedMessage` lazily builds a `StringResource` keyed "string:download_check_failed". It points at a single `ResourceFile`: the private `FILE` path into app_messages.commonMain.cvr, at offset 0 with length 93. That entry is only a placeholder, so a failed check never shows the storage-permission request. I will not patch the offset or length of the placeholder. I also will not follow the other string-holder classes, which key a `StringResource` or an `aa7` by name with an empty file set, because loading those reports the resource as not found. Instead I get the message from the string table the app already uses: entry 14 of `StringResourceTable3`, built through `create()`. The name `StringResourceTable3` is unclear, but it is the source I need.

`create()` returns a general object, so the field becomes `Lazy<Object>`. Callers that expect a `StringResource` probably need a look, and may need a cast or an updated signature. With the placeholder gone, the `FILE` constant and the `Collections` import go too. `FILE` is private, so nothing outside this class refers to it. The value should still be lazy and built only once. A test should resolve `checkFailedMessage` and check two things: it yields table entry 14, and repeated access returns the same instance.